The factory wired into `screenStateProvider` is named `StateProvider3`. That name says nothing about what it builds, so the DI wiring is hard to read. The class should have a name that shows it produces screen state instances, and its behaviour should stay exactly the same.

In `AppComponent2`, `screenStateProvider` is built by passing `rme.c` a new `StateProvider3`. That class implements `pjg`, and its own doc comment says it returns a new ScreenStateImpl on every call rather than a shared one. Most of the neighbouring providers are inline lambdas whose bodies show what they construct. This one is a named class, and its name hides both what it builds and the fact that each call gives a fresh instance. I'm renaming the class to `ScreenStateImplFactory` and updating this construction site. I'm not turning it into a lambda like its neighbours, because the class carries that per-call contract in its documentation.

This is only a rename. The interface and the `rme.c` wrapping don't change, so behaviour should be identical. Whatever `rme.c` does with caching applies the same way it did before. I still need to search for any other references to `StateProvider3`, such as other components, reflection, or keep rules. A test should confirm that `screenStateProvider` still resolves and that the factory itself returns distinct instances on successive calls.